The lyrics-sharing presenter calls its view through an interface that only describes now-playing playback controls, so the calls it makes match nothing the interface declares. The interface should describe the lyrics-sharing screen so the presenter and its view agree again.

Today NowPlayingActions declares playback callbacks: onClose, onSongSelected, onMore, onNext, onPause, onPlay and onSeek. ShareLyricsPresenter drives its dialog with refreshPreview, setLyricsText, showLyricsView, showLyricCount, hideLyricsView, showEmptyLyrics and dismiss. None of those exist on the interface, which is probably the dialog's type. I am making the interface the presenter's view contract, with seven methods: closeView, showLyricsText, showSourceDialog, enableShareMenu, disableShareMenu, setToolbarTitle and showSelectedCount. I keep the @l_2 annotation on the string parameter, even though its meaning is unclear. I then point the presenter's calls at these names. I am not adding a separate interface, because the presenter needs one contract, not two.

Whatever implements the interface now has to implement the new methods. Any remaining users of the old playback callbacks still need a look. A test with a mock view should check four things. A non-empty updateLyrics passes the texts joined with "\n", then enables the share menu and shows the list size. An empty list passes empty text, then disables the menu and calls setToolbarTitle. setBitmap calls showSourceDialog, and each share path ends in closeView.